The menu row view holder still declares its resize and expandable-click callbacks with old shapes, a nullable View plus a Boolean or Menu. The menu adapter hands it callbacks of other types, so the two don't fit. The holder should take what the adapter now passes, so rows can show or hide cells and lock or unlock scrolling when the toggle row expands.

Today SelvoViaMenuViewHolder takes onResize as (View?, Boolean?) -> Unit and onExpandableClick as (View?, Menu?) -> Unit. PortableWidgetMenuAdapter constructs the holder with hideShowCells, typed (List<String>, List<String>) -> Unit, and changeState, typed (Boolean, LockableNestedScrollView) -> Unit. Those arguments don't match the parameters, so the holder can't be built from the adapter. The adapter's types are the ones that carry the real meaning. One list pair names the cells to hide and the cells to show. The other pair is the expanded flag and the scroll view to lock. Loosening the adapter back to nullable View arguments would throw that meaning away, so I'm changing the holder's constructor signatures and importing LockableNestedScrollView.

Any code inside the holder that calls onResize or onExpandableClick, or that passes them on to SelvoViaExpandableRowViewHolder, probably still uses the old arguments and needs a look. The expandable row holder already imports LockableNestedScrollView, so its callback likely wants the same shape. Tests should check two things. Tapping a toggle row should call the expandable callback with the new expanded state and the scroll view. A resize should pass the correct hide and show id lists.